In the goods spec dialog, confirming a fully chosen spec combination crashes the app if that combination has no storage entry. A failed network request in the dialog ends silently: the loading view disappears and nothing tells the user why. The dialog should keep working and use the stock it already knows when no entry exists. It should also show the usual network-error message when a request fails.

Both confirm paths in GoodsTypeDialog work the same way. Once every spec group has a choice, so that getSpec_data().size() equals selectValue.size(), they read stock with goodsStorageHashMap.get(specStr).getStorage(). The comment itself says a row keyed by specStr must exist, because get returns null otherwise. If the server data has no row for that combination, the result is a NullPointerException. I want to guard the lookup in both places and assign stockNum only when a row exists. Otherwise stockNum keeps the fallback value that specSelected set earlier. The checks that follow then run on that value: the count checks and sold-out on one path, sold-out on the other. I prefer this to showing an error for a missing row, because the dialog already holds a reasonable stock figure. I also update the comment so it no longer claims the row must exist.

The request subscriber's onError is empty. doAfterTerminate hides the loading view, so the user sees it vanish and nothing else. I add a toast with R.string.internet_error using mContext, and the dialog stays open. The same silent-error pattern shows up in GoodsDetailActivity and PaymentProxy, and I handle them the same way. A test should confirm that a spec combination with no storage row no longer crashes, and that a failed request shows the toast.